The message resend path in the document tool chat sender doesn't fit the current view model and repository APIs. It uses an unclear helper to wrap analytics params and outdated repository parameter names. Resending a message should compile, track the send event, and surface errors as the other senders do.

Right now MessageSender turns on uploadEnabled and reports the send through onSendMessageEvent. The params come from a static buildAnalyticsParams wrapped by Y_2.r, whose purpose is unclear. It then calls resend with remoteFileId set to the nullable selectedFileName and emits any toUcError result through appEventContainer::emit. The view model now exposes trackMessageSent and messageProperties, and the repository expects attachmentId. The sibling text, audio and PDF senders are moving the same way. So I'll align this sender with them rather than keep a separate shim.

I'll pass a LinkedHashMap copy of messageProperties(message.messageType) to trackMessageSent. I'll pass selectedFileName.orEmpty() as attachmentId, so a missing upload sends an empty id instead of null. Errors go through appEventContainer.post. The order stays as it is: uploadEnabled goes true, then tracking, resend and error posting, then uploadEnabled goes false. A test should check that the tracked properties match the message type, that an empty id is used when selectedFileName is null, that errors are posted, and that uploadEnabled ends false.